When a driver exception record has no error-point info, the abnormity detail screen may not render its description properly. It should still show the exception's detail text. This matters because drivers and dispatchers need to see why the exception was raised.

The records test class already drives real screens through Robolectric. It seeds stored records and waits for text to appear, as the temperature-monitor test does. Nothing yet covers an abnormity detail for a driver exception whose stored record lacks err_info. In that case the detail screen probably tries to read error points for a map or list. It may fail or stay blank before filling in the description. I don't want to assume the detail activity handles a missing field. A test that opens the screen for such a record is the most direct check.

I'll take the seeded "driver_exceptions" entry with exid "EX1" and drop its err_info key. Then I launch AbnormityDetailActivity via its startActivity helper from a plain host Activity and open it. The assertion pins down that the description "行驶偏离规划路线超过2公里" still shows. I still need to look at whether the activity's parsing code needs a null guard to make this pass.